When GuideSecondLanguageView is built with the constructor that takes no FragmentManager, and the manager is only supplied later through setManager, the guide's pager never gets a working adapter. The adapter is created during initialisation while the manager is still null, and supplying the manager afterwards does nothing for the pager. The existing doc comment even warns about this trap. Both ways of building the view should end up with a working three-page pager, so callers can set the manager after construction without the guide breaking.

Today init() builds the three pager items through the creator ("first", "second", "third", each a GuideSecondFragment with a position bundle). It then constructs a NewFramgmentPagerAdapter from fragmentManager and sets it on viewPager right away. The Activity-plus-FragmentManager constructor sets the field before initialisation, so that path works. The other constructor reaches init() with fragmentManager still null, so the adapter gets a null manager. setManager only assigns the field and never rebuilds the adapter. The doc comment on the constructor describes exactly that ordering trap.

One option is to build the adapter lazily every time, but nothing else in the class has a clear hook for that. Instead I'll keep the creator's output in a new field, pagerItems. In init() I'll only create and set the adapter when fragmentManager is non-null. In setManager I'll build and set a fresh adapter whenever viewPager, pagerItems and the new manager are all non-null. The null checks cover setManager being called before init has run and being called with null. Calling setManager again on the fully built path replaces the adapter with a new one over the same items. That should be acceptable, though the old fragments are probably still owned by the previous manager, which is worth a look. The initial progress_bar.setProgress(0.33f) stays in init unconditionally, since onPageSelected doesn't fire for page 0 in either path. The doc comment needs rewriting to describe the new behaviour rather than warn about it.

A test should construct the view via the manager-less constructor, call setManager, and check that viewPager has an adapter with three pages. It should also check that the other constructor still yields one, and that setManager(null) leaves things untouched.